The custom seek bar looks wrong when its XML omits attributes, and its label does not show the starting value. On Lollipop and newer, a bar declared without a progress or thumb drawable ends up with no track and no thumb. On older versions it gets the app's default seek-bar drawables. The value label defaults to 14 pixels rather than 14sp, so it is tiny on dense screens. An initial progress set in XML never reaches the label. The beauty-level bar in the create-live screen should show its track and thumb on every API level, have a 14sp label, and display its starting value.

In the constructor of CustomSeekBar, parseAttributes runs before setSeekBarListener. Any progress applied from XML therefore happens before the listener exists, so the label never hears about it. The existing comment says so outright. Swapping the order, so the listener is registered before parsing, fixes the label. The catch is that the listener now also fires for the initial XML progress. I should probably check what else the listener does besides updating the label, so that firing at construction time is harmless.

The drawable bug comes from how the two API branches handle a missing attribute. Below Lollipop, getResourceId is given bg_adjust_seek_bar and bg_adjust_seek_bar_thumb as defaults. On 21+, getDrawable(4) and getDrawable(5) just return null. I could use getResourceId on both paths. I would rather keep getDrawable when the attribute is present, because it handles themed and inline values, and check hasValue to fall back to AppCompatResources.getDrawable with the same two resources. That makes both branches agree.

For text size, getDimension returns pixels, and the result goes through DensityUtils2.px2sp before setTextSize. A raw default of 14 therefore means 14px. Converting 14sp with TypedValue.applyDimension against the display metrics makes the fallback match the conversion that follows. An explicit dimension in XML behaves as before.

A Robolectric test should open the beauty dialog from CreateLiveActivity, find customSeekBar, and assert that the inner SeekBar has a non-null progress drawable and thumb. At xhdpi the seek_text TextView should measure about 28px, which is 14sp, allowing a small tolerance for the px/sp rounding.